Tapping an item in this list sometimes opens the wrong details. Whether the app treats the tap as a movie or a series is decided from the position the row had when it was bound, but some of the details come from where the row is now. Series details also come from the bind-time position. If the list changes between binding and the tap, the detail screen can show another item, or the wrong kind of screen. Every value sent on a tap should describe the item the user actually tapped. A tap on a row that no longer has a place in the list should do nothing.

Today `onClick` in `ItemClickListener2` picks the branch by calling `getStreamType()` on `this.owner.items.get(this.position)`. That field is captured at bind time. According to the existing comment, the movie branch reads its extras from the holder's current adapter position. The series branch reads the id, name, plot, genre, image, cast, director, rating, release date, backdrop and trailer from `this.position`. It sends them to `NewSeriesDetailActivity` under the keys that activity expects, with the rating under "rating". So one tap can mix two indexes. After an insert, removal or reorder, a stale bind-time index can pick the wrong branch or send details for a neighbouring item.

The cause is trusting a position saved when the row was bound, while the holder itself always knows where it is now. I'll read `this.holder.getAdapterPosition()` once into a local at the top of `onClick` and use that single value for the type check and every series field. Rebinding listeners after each list change would leave the same window open. Calling `getAdapterPosition()` again at each access would repeat work and reads less clearly than one captured index. The movie branch probably still calls `getAdapterPosition()` on its own, and I need to check whether it should use the captured local as well. The extra keys and the rating-as-"rating" mapping must not change, because `NewSeriesDetailActivity` and `MovieDetailActivity` depend on them.

The edge case is a holder with no adapter position, which `getAdapterPosition()` reports as -1. That happens while a row is being removed or before layout has caught up. Indexing with it would fail, so when the position is below zero I return without starting any activity. The same bind-time-versus-current split exists in sibling click listeners elsewhere in the project. They need the same single captured position and the same early return, so all the item lists behave alike.

A test should bind a row, change the list so the item moves, then click it. It should confirm the type check and every extra describe the item now at that holder's position. A second test should check that a click while the holder reports -1 starts nothing. A third should confirm the series intent still carries the same keys, including "rating".